The first-launch screen still reaches the list navigation-bar spacer through its generated file-level class, passing the composer and a flag by hand. The other list screens are being moved to the ordinary composable call, and this screen should match so the spacer is used the same way everywhere.

Right now FirstLaunchScreen imports formcontrols.DecoratorsKt and calls DecoratorsKt.ListNavigationBarPadding(currentComposer, 0) after the register and already-user buttons. That threads the composer and a changed-flags value through by hand, which ties the call to how the compiler lays out the function rather than to its public signature. The sender list and receipt chain searches are switching to importing formcontrols.ListNavigationBarPadding and calling ListNavigationBarPadding() directly, so I'll do the same here and drop the DecoratorsKt import, which this file probably no longer uses.

The surrounding container call still passes currentComposer with trailing flags, and I'm leaving it alone, since only the padding call is in scope. The remaining currentComposer import is still needed for that. A test, or a screenshot check, should confirm the bottom padding under the buttons is unchanged and clears the system navigation bar.